The manager helper that hands the RTS stock-store search result to its callback declares its types using an unclear `retrofit2.z` type. That does not match what the cart controller returns, so the stock-store lookup cannot compile or connect. The helper should use Retrofit's standard `Response` type, like the rest of the cart flow.

`notifyStockStoresRts` takes an optional callback and an `ApiResponse<StoreStockFinderCart, z<StoreStockFinderCart>>`, and just invokes the callback on the calling thread. The second type argument comes from `retrofit2.z`, which is unclear. The caller, `getStockStoresRTSTask`, has a callback typed with `Response<StoreStockFinderCart>`, and `CartController` builds its results from `retrofit2.Response` through `callNetwork`. So this helper's signature cannot take what callers pass it. The fix is to import `retrofit2.Response` and use it in both the callback type and the response parameter. Adapting the callers to `z` would be the wrong direction, because the controller already uses the standard type.

The behaviour stays as it is. The helper does not switch threads, and a null callback still drops the response. The sibling helpers need the same import and type fix: the delivery-mode, payment-mode and marketplace notifiers, and the pay-with-points and delivery-mode delete runners. Any other file that still imports `retrofit2.z` probably needs a look too. A test could pass a fake `ApiResponse` and check that the callback gets that exact instance on the calling thread, and that a null callback is a no-op.